The base activity for view models is very hard to read or extend. Its fields and methods have opaque one- or two-character names. Subclasses have to override an unclearly named method to supply their model class. It is also hard to confirm which methods really hook into the Android lifecycle, such as keeping the provider across configuration changes. I want the activity to use descriptive, conventional names that line up with the base fragment, the helper and the model class. Subclasses should be able to implement `getViewModelClass()` and call `getViewModel()`, `setModelView()` and `getViewModelProvider()` by those names.

Right now `ViewModelBaseActivity` holds a `ViewModelHelper` and a `ViewModelProvider` in fields with unreadable names. In `onCreate` it creates the provider before calling `super.onCreate`, then passes the activity, the saved state, the model class and the intent extras to the helper. It forwards save-state, start, stop and destroy to the helper. In `onStop` it clears every model from the provider when `isFinishing()` is true. Another method returns the provider as an `Object`, and the `IViewModelProvider` accessor is named `f_()`. With names like these I can't tell from reading whether the provider-returning method is the framework hook that keeps the provider across rotation. A reused model also depends on the helper reading the saved "identifier" and getting back the same model from that provider.

The plan is to give everything its conventional name. The fields become `mViewModeHelper` and `mViewModelProvider`. The accessor becomes `getViewModelProvider()`, the abstract method `getViewModelClass()`, the getter `getViewModel()` and the view binder `setModelView()`. The method that returns the provider becomes `onRetainCustomNonConfigurationInstance()`, which makes the retention role explicit. Calls into the helper become `onCreate`, `setView`, `onSaveInstanceState`, `onStart`, `onStop` and `onDestroy`. Calls into the provider become `ViewModelProvider.newInstance` and `removeAllViewModels`. I'm renaming in place rather than adding readable wrappers around the old names. Wrappers would leave two names for every operation and keep the lifecycle overrides just as hard to check. I'll also make `onCreate` protected to match the framework's visibility. Subclasses that override it as public still compile.

This can't be done in isolation. The fragment base class, `ViewModelHelper`, `AbstractViewModel` and the provider are being renamed in the same pass. The helper's `onCreate` calls `getViewModelProvider()` on the host. The fragment relies on `getActivity()` implementing `IViewModelProvider`. So the interface method name and this override have to agree. I still need to check `IViewModelProvider`, `ViewModelProvider` and any sample subclasses in the project so every caller uses the new names. The comments that mention `f_()` should refer to `getViewModelProvider()` instead.

A test should check four things. First, after a configuration change the activity gets its provider back and `getViewModel()` returns the same instance. Second, the model's `onCreate(args, savedInstanceState)` runs only when the model is first created. Third, a finishing activity clears all models in `onStop`, including the models of its fragments. Fourth, a subclass that returns null from `getViewModelClass()` gets a null `getViewModel()` and no errors from `setModelView()`.